The fly animation listener implements the animator listener callbacks under the unclear names a, b, c and d, so nobody can tell which one runs at start, end, cancel or repeat. They should carry the standard callback names so the end-of-scroll logic is easy to follow and maintain.

FlyAnimatorListener implements Animator.AnimatorListener. Its four overrides are named a, b, c and d. Only b has a body: it sets outer.fragment.scrollAnimator to null and, if outer.fragment.pendingDownload is set, starts that download once and clears it. That is clearly end-of-animation work, so b must be onAnimationEnd. By the usual order, a is onAnimationStart, c is onAnimationCancel and d is onAnimationRepeat. I keep every body exactly as it is and change only the names.

Because each method carries @Override, the new names only compile if Animator.AnimatorListener and AnimatorListenerAdapter declare the same names. The chat open, close, header collapse and expand listeners get the same renaming at the same time. Any other implementer or caller of the old single-letter names still needs a look, or it will stop compiling or quietly stop overriding. A test should confirm that ending the animation clears scrollAnimator and starts a pending download exactly once, leaving pendingDownload null afterwards.